Parents using the app have no way to reach billing from the navigation drawer. The parent menu lists recording, the files area, help and logout, but no billing entry. Parents should be able to open billing from the drawer, placed between the files area and help.

ParentActivity builds its drawer from an array of MenuTab objects. Each tab is keyed by a ParentMenuItem ordinal, an optional drawable and a title string. The entries run audio, video, files area, help, logout. Nothing there leads to billing, so a parent cannot get to it from the drawer. I'll add a MenuTab keyed on ParentMenuItem.BILLING with R.drawable.tab_billing and R.string.menu_billing, right after FILES_AREA. I'm using an icon rather than MenuTab.NO_ICON to match the neighbouring files area and help tabs.

Several pieces this depends on still need a check. The BILLING value must exist in ParentMenuItem, along with the drawable and the string resource. Whatever handles tab selection for the parent probably needs a BILLING case that opens the right screen. That code needs a look, because a tab with no handler would do nothing or hit a default branch. A test should open the parent drawer, find the entry by its label with the existing open-by-label helper, select it, and check that the billing screen appears.